Several repository methods have names that contradict what they do. For example, EpisodesRepositoryImpl's getEpisodes actually clears local data, and getEpisode(episodeId) marks the tunnel-vision message as shown. Rename them to match their behaviour so callers aren't misled, and keep the field names passed into the per-episode state consistent.

In EpisodesRepositoryImpl, getEpisodes returns nothing and only calls episodesLocalDataSource.clearData(). getEpisode(episodeId) only forwards to setTunnelVisionMessageShown. Anyone reading call sites would expect fetches, so the names are a trap. The same pattern shows up in the sibling repositories, whose getVoteStats, getTimeline and getQuizQuestions each just clear data. So I'm renaming across all of them together and making the names follow the local data source calls they wrap: clearData and setTunnelVisionMessageShown. Adding new methods beside the old ones would leave the misleading names in place, so I'm renaming instead.

In the block that maps stored votes, the named arguments lastSelectedCandidateId and lastSelectedCandidateIdUpdateSource become lastSelectedCandidate and lastSelectedCandidateChangeSource. The values passed in stay the same. The EpisodesRepository interface, the state constructor, and every caller need matching renames, or the build breaks. A test should check that clearData empties local episode state and that setTunnelVisionMessageShown sets the flag only for the given episode.